Two problems show up on the main article list. If I pull to refresh while the next page is still loading, that late page lands in the freshly reset list, so I get stale rows on top of page 1 instead of a clean first page. Also, when the Top group has no articles, the banner code should not break the list. The tab should simply show its articles with no banner header. After a refresh, the list should show page 1 alone and page onward normally when scrolled. Both cases need tests.

Today the main list fragment's onRefresh puts in a new adapter and loads page 1 again. It does nothing about a page request that is still in the shared request queue. When that older response arrives, it adds its items to the new adapter, so the refreshed list holds page 2 as well as page 1. The banner path has its own problem. The page-change handler divides by bannerCount, and initIndicators indexes dot 0. Their comments admit that an empty banner list would throw, so a Top group with no articles can break the tab.

The fix in the fragment is to cancel the pending requests when refreshing. I give each fragment a tag built from TAG plus groupName rather than one shared tag, because every tab is a MainListFragment on the same queue, and refreshing one tab must not cancel another tab's page. For the banner, an empty list builds no banner at all. That keeps the division and the dot indexing safe without guarding them one by one. While in there, I also cancel bannerTimer together with bannerTask, so repeated banner loads do not leave timers running.

The tests in ArticlesTest have to pin both behaviours. For the refresh, I stop the request queue, scroll to the bottom so page 2 is queued, and call onRefresh on the first tab's fragment from the pager adapter. I idle the looper briefly, then restart the queue. I wait on a finished-request counter reaching three: page 2, page 1 and the banner. This probably relies on Volley reporting cancelled requests as finished too, which I need to confirm. The list must then hold exactly 10 rows, and scrolling must still reach 20. For the empty Top group, I strip "_top" from the backend's articles through ReflectionHelpers. I wait until the request ending in groupName=Top has finished and 10 rows show, then assert that the adapter's header count is 0.